Users who upgrade from an old install, one whose account database is at version 2, crash when they block someone or load their blocked-user list. The blocking table is never created for them, because the upgrade path only works for installs that already passed through version 3. Upgrading from any older version should leave a working blocking table so blocking behaves the same as on a fresh install.

The helper's onUpgrade seems to branch on newVersion. The step to version 3 creates the blocking table, and the step to version 4 rebuilds userlist. A device jumping straight from version 2 to 4 probably only runs the version 4 branch, so blocking never exists, and AccountDao's insertBlockingUser and getBlockingIdList then hit a missing table. The smallest fix is in the version 4 branch: when oldVersion is below 3, create blocking with the same definition the version 3 step uses, then carry on with the userlist rebuild. Making every step chain by oldVersion would be cleaner, but that reorders logic other upgrades may depend on, and I'd want to look at the other branches before doing it. Repeating the table definition is the price of staying minimal. The create must stay guarded, because installs already at version 3 have the table and an unconditional create would fail.

For the test, I'll build a bare version 2 database named "data" holding only the account table, then open it through AccountDao, insert a blocked id and read it back. I'll also tighten the existing multi-account test: give a second account its own blocking list and check that getBlockingIdList returns the union across accounts.